When a user saves a share poster from a news item, the success or failure toast is looked up by a hard-coded numeric resource ID instead of a named string resource. Any change to the generated resource table can make it show the wrong text or crash. The save-poster toasts should always show the intended success and failure messages, however resources are regenerated.

In SharePlatformCallback, the save-poster branch checks storage permission and calls ImageSaver.saveBitmap. It then passes the literal integers 2131820812 and 2131820811 to getStringFromId for the success and failure toasts. Those numbers are only valid for one particular build of the R table. Adding or removing a string, or running a different aapt pass, can shift them silently, and the compiler cannot catch it. The fix is to refer to the named resources, R.string.poster_save_success and R.string.poster_save_failed. For that I need to import com.app.chuanghehui.R, since this class lives outside the root package.

I keep getStringFromId as the lookup rather than inlining context.getString. That keeps the change small and matches how the rest of the file reads. The same literals show up in several other share and save callbacks, along with 2131820654, which maps to copy_wechat_open. They should all move to the named constants together. I also need to confirm that both poster strings actually exist in the resources. A test should trigger a successful save and a failed save and check that each toast shows the matching text.